The online chat screen stores each message in an address model and renders it through a user adapter. Sender uid goes into "province", receiver into "city", text into "district", time into "street" and read flag into "zipCode". Nobody reading the chat code can tell what any field means without tracing the JSON parsing, and the adapter's names (users, nameView, getUser) describe the wrong thing. I want chat messages to have their own model and a dedicated adapter, with names that say sender, receiver, content, time and read. Chat behaviour should stay exactly as it is.

Today ChatOnlineActivity parses the chat history JSON in reverse order. For each item it builds an AddressInfo, copying fromid, toid, content, chattime and isread into the province, city, district, street and zipCode setters. It then hands the list to UserAdapter via setUsers, or addUsers when appending, and scrolls to the last entry. The adapter decides whether a row is "sent" by comparing getProvince() with the session uid, and it puts getDistrict() into a TextView called nameView. It works, but it only works because everyone remembers the mapping. Anyone touching this code has to keep that translation table in their head.

I'll introduce a small ChatMessage model whose fields are named for what they hold: senderUid, receiverUid, content, time and read. It gets only the accessors that are actually used today. The adapter becomes ChatMessageAdapter, with getMessage, setMessages and addMessages, and the holder becomes ChatMessageViewHolder with contentView. I prefer a dedicated model over adding descriptive wrapper methods to AddressInfo, because an address class shouldn't know about chat. AddressInfo probably still serves real address code elsewhere, so it stays as it is. The constructor's unused second parameter becomes targetUid, which at least names what the activity passes. The JSON keys and the string types of all fields stay the same, including read as a string, so parsing is unchanged.

The behaviour has to be identical. Parsing still walks from items.length() - 1 down to 0. addMessages still inserts at index 0, so older pages land above the current list. The sent/received split still compares the sender uid against userSession.getUid(). The layout ids tvSendUsername and tvRecvUsername keep their names even though they now hold message content; renaming resources is a separate change. Any other caller of UserAdapter or UserViewHolder needs a look, since those classes are renamed rather than kept.

A test should pin down the field mapping: a JSON item with distinct fromid and content values must end up in the matching ChatMessage getters. It should also cover that a message whose sender equals the session uid inflates the send layout with the content text, and that one from the other party inflates the receive layout. Finally, appending must prepend, so getCount and ordering match the old adapter.